When a list screen such as the area sales employees list reloads, the backing list is emptied but the on-screen rows stay until a good response is parsed. If the request fails or the response can't be parsed, users keep seeing old rows that no longer match the data. The screen should show the list as empty whenever a fetch fails.

Right now fetchList clears employeeDataList before the request goes out, and the adapter is only told about it after a successful parse. The RecyclerView therefore keeps drawing rows that are no longer in the list. When the parse loop hits a missing required field (employeeId and the other two are read with getString), the catch block shows "Please try again later.", logs, and dismisses the dialog, but never notifies the adapter. The view stays stale, and its count disagrees with the backing list, which is risky if the user scrolls or taps a row. I could move the clear into the success path instead, but then a failure would leave old data that looks current, and the clear-first design is deliberate. So I'll notify the adapter right after the clear and again in the catch, because a partial parse may have added some rows before the exception.

The same pattern appears in the painter, dealer, project and zonal fragments, so each of them gets the same two notifications. A test should check that an error response, or a response missing a field, leaves the adapter in step with the list and shows no stale rows.